The agent to-do list screen can crash. Tapping a row whose position falls past the end of the loaded to-do list, such as a footer, throws instead of being ignored. A to-do fetch that finishes after the screen has been torn down also runs against cleared state. Both cases should be ignored quietly so the app stays up.

The item click handler subtracts one from the clicked position because the list header takes position 0, then calls list.get(position - 1) with no bounds check. Any clickable row past the data, probably a footer or load-more row, makes that index reach list.size() and throws. The simplest fix is to return early when position - 1 >= list.size(). Before returning I still have to call NBSEventTraceEngine.onItemClickExit(), because the handler opened with onItemClickEnter and the pair must stay balanced. Position 0 (the header) would give -1, and that needs a separate look.

The second crash comes from the callbacks of messageModel.getTodoMsgList. Both onTodoMsgListSuccess and onTodoMsgListErroe can fire after the fragment has released its dataHelperDao. The error path then calls seltSqliteData(), which presumably reads the cache through it. My guard is to bail out when dataHelperDao is null. I am treating that null as the sign the fragment is gone, so I still need to confirm it is cleared in the teardown. A test should tap a row past the data and check that nothing crashes, then deliver both callbacks after teardown and check that nothing runs.